The CHECKPNSTATUS test in CallApiServiceTest is brittle. It waits for the registration id to change and then handles exactly two started services. A check that starts a different number or kind of services, such as another CallApiService call, can hang the wait or leave work unprocessed. The test should drain whatever the check starts, so it checks renewal without guessing the sequence.

Right now the test waits until `GCMRegistrar.getRegistrationId(app)` differs from the old token. It then pulls two started services and passes each to `Push.handle`, on the assumption that they are the unregistration result and the new registration. In CallApiService the id is read back right after `GCMRegistrar.unregister`, which is asynchronous. It can still be the revoked id, so the service is being changed to also call `register` when the id equals the revoked one. That can alter which intents appear and in what order. Also, the id probably only changes after those intents are handled, so waiting on it first looks fragile.

I'll wait until `peekNextStartedService()` returns something. Then I'll loop `getNextStartedService()` until it is empty. Intents whose component is CallApiService go through `run`. Everything else goes to `Push.handle`. The assertions stay the same: the renewed id differs from the token, and the backend holds it for sara.